In the driver list, a driver with neither a portrait path nor a name shows an empty avatar area or an image left over from the row this view was recycled from. That can show another driver's photo. Such rows should show the default head-portrait placeholder instead.

In getView of DriverListAdapter, each row picks one of three branches. A non-empty portrait path makes impic visible and loads the image. A name shows its first character in tvNameInfo. In the last branch, with neither, impic is made visible and tvNameInfo is hidden, but nothing is loaded into impic. Because convertView and its holder are reused, impic keeps whatever it last displayed. It may also still have a pending Glide request from the earlier row, which could finish later and put that driver's portrait into this row.

So in that branch I first call Glide.with(mContext).clear(holder.impic) to cancel any pending or finished load tied to the view. Then I set R.drawable.pic_headportrait_40 directly. Clearing first matters, because a late callback would otherwise overwrite the placeholder. I also update the comment above the branches to match the new behaviour. I should check whether the name branch needs the same clearing. There impic is probably hidden, so it is less visible there.

A test should scroll a list that mixes drivers with portraits and drivers with no portrait and no name. It should pin down that the second kind always show the placeholder, never a reused photo.